When a save exists, the main menu misbehaves: it does not stay open while the player has picked nothing, and picks may not open the entry chosen. I want this fixed and covered by an automated test that drives the real MIDlet with a save present.

In GameWorld's menu handling with `hasSave`, a `pendingAction` of 0 opens screen 13 and any other value is decremented. A "nothing picked" state is probably a negative `pendingAction`, and decrementing it each pass corrupts the menu. I'll make the decrement apply only when `pendingAction > 0` and reword the comment: with a save, "continue" comes first, so a picked entry shifts down by one.

The harness can't yet reach that state. Creating a save by playing is slow and fragile, so `call(name)` invokes a no-argument GameWorld method such as `saveRecord` on `GameWorld.instance` through reflection, wrapping failures in a RuntimeException. Screen 15 is an LCDUI form left through its "Uscita" command rather than a key, so `command()` fires the first command of the current UI through MIDletBridge's DisplayAccess. This assumes the screen has at least one command. The test should check that screen state stays 0 across idle UP taps, and that picks 2, 5 and 0 open screens 1, 15 and 13.